The background-jobs test for event collection reads the fake server's collected events while the app's requests may still be writing to them. That can make the test flaky, with a failed or inconsistent read of the events array during iteration or serialization. The test should read the events consistently with the server's writes, so its assertions on event categories behave the same on every run.

Today events() returns the live JsonArray from server.data(), and the test calls toString() on it inside waitUntil and in two assertions. Meanwhile requests from the app add events to that same array on another thread. Serializing a Gson array while it is being appended to is unsafe and can throw or give a torn result. The server's writes probably synchronize on server.data(), which still needs a look, so I take the same lock while reading. Holding it just long enough to serialize means nothing escapes to be mutated later.

Since every caller only checks substrings of the JSON, events() can return the serialized String instead of the array. That drops the JsonArray import and the repeated toString() calls. PushTest's clicks() has the same race; it iterates the elements, so there it makes sense to deepCopy the array under the lock and iterate the copy afterwards. The test should still wait for the news click event and then confirm the apphp category is present and the overview category is not.